In the history result grid, running Find again with the same text does not advance. A single find starts on the one selected cell and can match it, so after a match the next Find lands on that same cell. Repeated finds should step past the previous match to the next one.

The find setup in ResultSetViewTableHelper clears findCell and findCells every time. For a single find with exactly one selected cell, it seeds findCell with a copy of that cell. performFind then tests the cursor's own cell before moving, so a find started on a selected cell can match that cell. After the first Find selects a match, the second Find starts on it, matches it at once, and stops there, because keepGoing takes the value of findAll. I still want a fresh single selection to be able to match itself. So before clearing findCells I keep its first entry as the last match. If the selected start cell equals it, I set a one-shot flag that makes performFind skip only that initial test, and I reset the flag straight after so it cannot affect a later find. Find-all starts from row 0 and never sets the flag.

The test runs Find for "2024" twice and asserts that the selection ends up as exactly Point(3, 1).